Device discovery misbehaves in two places. ERP devices whose TXT record carries the WLAN MAC in lower case are rejected by the MAC filter, even though the MAC is the same. Services that were stored without a model name crash the loss handling with a null dereference. Both cases should be handled cleanly: MAC matching should ignore case, and a missing model name should not crash.

Right now the filter upper-cases erp_mac when it is set but then calls wlan_mac.contains(erp_mac). That comparison is case-sensitive, so a device that advertises its WLAN MAC in lower case fails the filter, and notifyWatcherLost is called for it. The existing comment even admits the advertised value has to be upper case. The simplest fix is to upper-case wlan_mac at the comparison. I'm not normalising erp_mac differently because it is already upper-cased at assignment. Matching stays substring-based, and a null erp_mac still accepts any ERP model.

The second handler calls modelName.contains("ERP") on the assumption that only filtered services are stored. An unfiltered browse can store services with no model name, so that call throws a NullPointerException. I'll add a null guard so those services go down the non-ERP branch. Tests should cover a lower-case WLAN MAC passing the filter, and a stored service with no model name being handled as non-ERP instead of throwing.